The wallpaper detail screen does not work: tapping a thumbnail should open the full image of that wallpaper, from the wallpaper list or from the favourites, whichever grid is showing. The detail view needs to load the image with the standard Glide calls.

Today DetailActivity picks a list by MainActivity.lastQuery. "1" selects WallpaperAdapter.wallpaperList and anything else selects FavoritesAdapter.favoriteList. It then hands the URL at the given position to Glide through calls named u, r and s0. It is unclear what those names are meant to be, but they are not Glide's public with/load/into API, so this code cannot build against the library. WallpaperAdapter's getView already uses with(context).load(url).into(imageView), so I match that form rather than wrap Glide in a helper. The two-branch choice on lastQuery stays exactly as it is.

The position comes from the grid's click listener and indexes whichever list that grid was showing. MainActivity sets lastQuery in showList together with the adapter, so the two should agree. One edge case is that loadWallpapers clears and refills wallpaperList when the response arrives, and that can happen while the detail screen is open. Whether DetailActivity calls WallpaperLoader.onWallpaperApplied when a wallpaper is set still needs a look. A test should tap position N in each mode and check that wallpaperView receives that list's URL at N.